When someone opens the company map or the public service agency map, pans it, and then leaves the screen before the nearby results come back, the late reply is still handled. Markers are drawn onto a map that belongs to an activity that is already destroyed. The same kind of problem shows up elsewhere: a job page left before its posts arrive, and a camera screen on a phone without a front camera. Replies that arrive after a screen is gone should be dropped quietly. Today they touch dead views and can crash the app or leak it.

Right now MapActivity and GzfwjgMapActivity react to a map status change by asking the server for the companies or agencies around the new centre. When the reply comes in, the callback draws markers on the BaiduMap. Nothing seems to check whether the activity is still alive. If the user moves the map and then backs out, the request is still in flight. It probably finishes after onDestroy and adds markers to a map whose view has already been torn down. The fix belongs in the response handling: when the reply lands, check whether the activity is finishing or destroyed, and return before touching the map if it is. Cancelling the request in onDestroy would also work, but the networking layer may not give me a handle to cancel. A lifecycle check at the point of use covers every path, so it is the smaller change.

There is one edge case. The first load when the screen opens also adds markers, and that must keep working. I only want to drop replies that arrive after the screen is gone.

The job detail page and the camera screen need the same kind of care. A job page left before its posts arrive should open no dialog. A phone with only a front camera should still save the photo for cropping. A phone without a front camera should show its failure toast and start nothing once it is left.

For the map tests, I will build each activity with an ActivityController and wait until the first markers appear. For the companies map I wait for at least 3 markers; for the agencies map I wait for exactly 3. Then I move the map centre to 25.04, 102.71, which sends a new request. Then I run pause, stop and destroy on the controller, and let pending work finish with PersonJobsTest.settle(). Finally I assert that the map has no markers.